The local playlist's screen in app.cache.ui.SongScreens cannot read a song's row or its artists from a MediaItemInfo, because it looks for them under short field names the model does not expose. Playlist songs and their artists should display and be searchable there.

Right now MediaItemInfo takes the SyncSettings row and the list of RequestSettings artists in its constructor. It keeps the artists as tags, and it keeps album and duration. The song row itself stays reachable only through the FileEntryInfo superclass. SongScreens reads the song row and its artist list under the names a and b. So I'm adding two public final fields with those names, set from the same constructor arguments. This mirrors what is happening elsewhere: SyncSettings is gaining b and c for title and duration, and the new artist and playlist row classes expose name and song as b.

The alternative would be rewriting SongScreens to use the descriptive names. Exposing aliases keeps that screen untouched and leaves the existing fields unchanged. Both new fields point at the same objects as the constructor arguments, with no copying, so a null artists list stays null. I should still check that every MediaItemInfo constructor sets these fields. A test should check that a and b hold exactly the song and artists that were passed in.